Mirroring a conduit on an axis where its span has an odd length shifts it by a cell. The :y mirror of the test conduit lands on y -1..2 instead of 0..3. A half turn does the same. Both operations should keep a conduit on the cells it already covers, and applying the same mirror twice should give back the original conduit exactly.

The conduits test checks mirror :y on the same conduit l that it mirrors on :x. The :x case already expects n1 at [2 0] and n2 at [0 3], so l spans x 0..2 and y 0..3. The :y case currently expects n1 [0 2] and n2 [2 -1]. That is the shifted result: reflecting p to 2·c − p about an integer center-pos breaks when the span has an even number of cells. I'm changing the mirror to reflect about n1 + n2 (min plus max), which keeps the area fixed, so the correct expectation is n1 [0 3] and n2 [2 0]. A rounding tweak to center-pos would still leave the half-cell problem. Quarter turns still go about center-pos, and this change leaves them alone.

I also want tests that pin the new behaviour on a second conduit, a :pipe from [0 2] to [3 4], whose span is odd in x and even in y. Rotating it 180 should swap the endpoints on the same cells and give :dir :l. Mirroring on :x twice should return n1 [0 2], n2 [3 4] and :dir :r unchanged. The enclosure rotate gets the same half-turn-as-two-mirrors treatment, and its tests change alongside.